Starting playback lives on the station list adapter, so every screen that plays a station (home, search, recent, latest/trending) has to reach into that adapter for it. Playback start should belong to the player service instead, with the service no longer starting the engine again on the play intent.

Right now RadioAdapter.play sets AppConfig.playingPage and copies the given list into AppConfig.playList unless it is already that same list. It then sets playPos and starts PlayerService with "action.ACTION_PLAY". On that action the service calls startEngine and then showNotification. A UI adapter owning player state is the wrong dependency direction. The recent and dashboard listeners import the adapter only for this call. I'm moving the method into PlayerService as a static play and deleting it here, along with the Intent and PlayerService imports. The callers switch to PlayerService.play.

The new play is expected to start the engine itself. So the ACTION_PLAY case in onStartCommand falls through to ACTION_TOGGLE and only shows the notification. That way the engine is not started twice. I still need to confirm the new method keeps the identity check, because a caller that passes playList itself must not have it cleared before the copy. A test should pin down that playList, playPos and playingPage are set as before, that a same-list call leaves the list intact, and that one tap starts the engine exactly once.